FensaTiaService checks that its AuthComponent is present through an unclearly named helper, g3.a_2.b. That call is hard to read and does not match the rest of the DI code. The service should run the same named builder-requirement check that the rest of the DI code uses, so that readers can see what it verifies.

Today the service reads this.component into component2 and calls Objects.requireNonNull on it. It then passes it, together with AuthComponent.class, to g3.a_2.b before it pulls authManager() and accountHelper() out of it. The purpose of g3.a_2.b is unclear from its name. Judging by the arguments, it is probably the same "required value must be set" check that DaggerAuthComponent.Builder.build() now performs with Preconditions.checkBuilderRequirement on its ContextModule. Other DI code is moving to the named dagger.internal helpers in the same way, for example DoubleCheck.provider and Preconditions.checkNotNull.

The fix is to import dagger.internal.Preconditions and call checkBuilderRequirement(component2, AuthComponent.class) in place of the opaque call. Everything around it stays the same: the requireNonNull before it, and the null checks on the returned authManager and accountHelper. I still need to confirm that g3.a_2.b has no other callers that need the same change before anyone deletes it. A test should start the service with a built AuthComponent and check that it still obtains both dependencies.